The global holding the signed-in user's session is called `AppState.loader`. That name suggests a data loader, not the current user. People reading code that pulls the user name, uid or avatar from it get misled. Rename it so the name says what it holds, across the app and its tests.

Today every place that needs the signed-in user reads from `AppState.loader`. LoginTask and CheckCredentialsTask assign the login result to it. LogoutClickListener clears it to null. This receiver, on action "1", reads the face URL and user name from it to fill the user_icon and user_name views. The object behaves as a user session, so "loader" is only a naming problem, not a behavioural one. I will rename the field to `AppState.user`. I am choosing a plain rename over a getter or wrapper because the field is assigned and nulled directly in several places, and those semantics should stay as they are.

Every reader and writer has to move together or the build breaks. That covers PostActivity, the reply and message tasks, ThreadInfoActivity, FollowLoadTask, and the Robolectric tests, including the field declaration in AppState. I also update the comment here, which still states the non-null precondition for action "1". The existing tests should keep pinning login, session restore, and logout nulling the field under the new name.